When the side floating button is toggled quickly, for example collapsed while it is still expanding, the earlier width animation keeps running. Two animations then fight over the button's width, and the old one's end handling can still fire, so the button can settle at the wrong size or show the wrong state. A coin animation still in progress also keeps going into the next transition. Starting a new expand or collapse should stop whatever width and coin animation is already running, so the button always ends in the state that was asked for last.

Today `expandMileageMarketSideFloating` and `collapseMileageMarketSideFloating` call `cancelAllAnimation()`, flip `sideFloatingExpanded`, and launch a coroutine that builds and starts a `ValueAnimator` between `collapsedWidth` and `expandedWidth` over 600 ms with an `OvershootInterpolator`. `cancelAllAnimation()` deals with the jobs and ends by setting `mileageMarketFloatingExpandJob` and `mileageMarketFloatingCollapseJob` to null. The animator, though, is not tied to the coroutine. Once `start()` has been called it runs on its own, so cancelling the job does not stop it. The animator is also never stored, so nothing can reach it later. A collapse issued during an expand therefore leaves two animators writing the width, and the old one's listeners still run when it finishes. `playCoinAnimation()` has the same problem: it launches a coroutine that holds the Lottie coin on its first frame and then plays it, but the job is thrown away and can't be cancelled.

My plan is to keep the current width animator in a `widthAnimator` field and the coin coroutine in a `coinAnimationJob` field. I'll add a private `cancelRunningAnimation()` that calls `cancelAllAnimation()`, then calls `removeAllListeners()` and `cancel()` on `widthAnimator`, then cancels `coinAnimationJob`. The order on the animator matters. `cancel()` fires the cancel and end callbacks, and those would apply the old transition's end handling on top of the new one, so the listeners come off first. I'm wrapping `cancelAllAnimation()` rather than changing it because it probably has other callers, and I'd have to check those before changing what it does. Expand and collapse both switch to the new helper.

There are a few edge cases. The coin job may be cancelled during its initial hold or partway through playing. That leaves the Lottie at some intermediate progress, but the next `playCoinAnimation()` sets `progress` back to 0 anyway. Calling `cancel()` on an animator that has already finished does nothing. A test should expand and then collapse within 600 ms and check three things: the width ends at `collapsedWidth`, the first animator's end listener never runs, and a coin animation that was in progress is stopped.